The coupon float presenter still sends users to the login page and the self-coupon page through the old `com.dangdang.core.controller.Router` entry point. The rest of the app is moving to `UrlDispatcher`. This presenter should dispatch through it too, so all URL navigation shares one entry point.

Right now `CouponFloatPresenter` shows loading and then checks `AppPreferences.isUserLoggedIn`. If the user is not logged in, it routes to "login://" with request code 200. Otherwise it builds "selfcouponget://id=" plus the model's couponId and routes there with track info "floor=搜索返券" and request code 201. Both calls go through `Router.getInstance()`. The other click listeners and action handlers are switching to `UrlDispatcher.getInstance()` with the same builder chain. Keeping this one on `Router` would leave two entry points alive and would block removing the old one.

The smallest correct move is to swap the import and the two call sites. URLs, track info and request codes stay exactly as they are, because the result handling for 200 and 201 depends on them. I am not wrapping either entry point in a helper. I still need to confirm that `UrlDispatcher`'s builder exposes `withTrackInfo` and `withRequestCode` with the same meaning. A test should pin that the logged-out path requests "login://" with code 200 and the logged-in path requests the coupon URL with code 201 and the same floor tag.